Looking up a quick app's display name from its package name should use the app store's update check (method rpk.upgrade). The answer should be the name the store reports for that package. Today the tests only cover the search by name: the local fake store answers keyword searches and nothing else. So nothing confirms that the name lookup reaches the store and reads the app name from the update-check reply. The tests should prove this lookup against a real HTTP round trip on this machine.

The test runs a small HTTP server that decodes the form body. It matches each CATALOG entry whose name contains the keyWords field and answers with rtnCode 0 and an rpks array of appName and pkgName rows. That is enough for the rpk.searchApp path, which the existing test checks through onSuccess. The update check has a different shape. The request carries a method of rpk.upgrade and an rpks field listing the package ids. The reply, as I expect the client to read it, puts rows under rpkInfo and names the package as appId rather than pkgName. The fake server cannot answer that today.

I would rather teach the one server both shapes, switched on the method field, than start a second server. The catalog, the form parsing and the port setup stay shared. For the update case I match a catalog entry when the rpks field contains the package id wrapped in double quotes. The quotes stop one id from matching as a substring of a longer one. I still need to check that the client sends the ids as a JSON list of strings, because this match only works then. The search branch must behave exactly as before, so the existing test keeps its meaning.

The new test calls RpkInfoQuerier's getAppName with the application context and "com.example.radar", and expects "Weather Radar". This pins down three things: the right method is sent, the quoted package id is found, and the name is read from rpkInfo. The querier side probably needs matching work in other files, such as using the update request and parsing appId and appName.